Two user flows from Issue 5 have no end-to-end test starting from app launch. In the first (job 9), a parent favourites a video from the player, and it should then show up under the personal tab's favourites and open its page there. In the second (job 5), with "play on mobile data" turned off, tapping the video of a parents' review on the listen page should open the preview, which must not play until the parent gate is answered. Without tests for these, a regression in either flow could ship unnoticed. Both flows need coverage from app start.

The test class already drives the app from launch with StartTest.start and uses helpers such as player, mainTab, fragment, click, find and answerParentGate. Its existing tests cover records and forbidden albums, but neither of these two flows. I am adding two tests in the same style rather than a new class. The helpers already handle navigation and the gate, and PageEngineJobsFromStartTest.commentCard gives me the review card on the listen page.

For the favourite flow, I open the player, tap iv_collection, let it settle, finish the player and switch to the "Me" tab. In PersonalityPageFragment's TabLayout, the favourites tab is at index 2, after offline and history. The list loads asynchronously, so I poll up to 10 times for the main_resource_type_video text before clicking it. The test should pin down that the activity opened is MyCollectionActivity and that "Counting Song", the video that was favoured, appears there. Checking only that the row exists would not prove the favourite was recorded.

For the preview flow, the gate only applies when mobile-data playback is off. Robolectric's network probably counts as mobile data. I therefore set Setting.INSTANCE.setVideoUseDataTrafficToPlay(false) and restore it to true in a finally block, so later tests in the run are not affected. After tapping ivCoverVideo, I assert that the resumed activity is PreviewVideoPlayActivity.

The key check is that fl_loading_container is still visible before the gate is answered, meaning nothing has played yet. After answerParentGate, I poll up to 20 times for loading to go GONE. I also require fl_error_container to be GONE, so that a failed load is not mistaken for playback.